The DM0077AVideo module no longer builds against the current versions of the category tab adapter and the video module entity. It still assigns the adapter's selected position as a property and reads the entity through old getter calls. It needs to compile again and keep exactly the same behaviour: tab selection, the order in which contents are filled, and GA category-tab logging.

Right now selectTab stores selectedTabPosition and then assigns categoryTabAdapter.selectedPosition = tabIndex. setData reads entity.getContentsHashMap(), getHomeTabId() and getModuleApiTuple(), and these reads feed updateContents and logGa.sendCategoryTab. The adapter and the entity have probably changed shape. The adapter now appears to take the selection through setSelectedPosition(...), which matches how ScheduleFilterListView now calls the sorting tab adapter. The entity now appears to expose contentsHashMap, homeTabId and moduleApiTuple as properties. Other modules are being moved to the renamed APIs in the same pass, and I still need to check the exact declarations of these two classes. So the fix is to follow those signatures and not add compatibility shims. Keeping the old getters alive would leave two ways to read the same data.

The behaviour has to stay as it is. selectedTabPosition is still set before headerHelper.selectSortingItem, because getSelectedPosition reports that field. A null contents map still returns before this.entity is stored, so the previous data stays shown. The module tuple is still read from the entity captured by this setData call, not from the field. Tab order still follows the map's iteration order. A test should check three things: a null contents map leaves the earlier entity in place, selecting a tab updates the adapter's selected position, and sendCategoryTab receives the tuple and home tab id from the new entity.